The app's top bar composable does not compile against the real Compose Material API. Its actions lambda is scoped to a fragment strict-mode type, not a row. Elevation is a plain Float read from a defaults object that lacks it. The back arrow refers to an icon name that does not exist. The theme colours and translations it reads are not wired up. The top bar should build and render with standard Material pieces so screens can use it.

Right now AppTopBar imports FragmentStrictMode and types its actions as a composable on FragmentStrictMode.ActionsScope. That is unrelated to layout. Callers expect the actions slot of a Material top bar, which is a RowScope. Elevation is declared as a Float defaulting to TopBarDefaults.elevation. Material's AppBarDefaults exposes TopAppBarElevation as a Dp, so the parameter type and default are both wrong. The back icon uses AppIcons.Default.backArrow, but the filled icon set names it ArrowBack. The names TopBarDefaults, VectorIcon, IconActionButton, PlainText, TopBar and AppIcons, plus LocalTranslations and LocalAppColors, are never imported. The body uses them, so the file cannot resolve them.

I'll keep the body's existing local names and bring in the real Material types under aliases, so the composable's logic stays as it is. LocalTranslations and LocalAppColors become aliases of LocalTranslator and LocalThemeColors, which the other new files in package o define. Switching elevation to Dp changes the signature, so any caller passing a Float needs a look. Actions lambdas written against the old scope should still compile inside RowScope. The back button keeps its translated content description. A test should render the bar with and without a back click action. It should check that the ArrowBack icon appears with the translated description and that the actions lay out in a row.